The SBP bank choice cannot be shown yet. A session that comes back with an SBP bank's return address just closes as cancelled. The bank choice screen needs string resources for its info text, its delayed-info text and action, and its error titles and descriptions. Without them it cannot be brought into the build to bind SBP tokens.

StringIds holds static int resource ids that screens read at run time, such as buttonProcess pointing to R.string.paymentsdk_button_bind. The SBP bank choice, SbpScreen over SbpViewModel, now comes into PaymentActivity for sessions that carry a redirect URL. The view model needs a default info line, a delayed info line with its action label, and two error cases, default and other, each with a title and a description. I add these as non-final static ints next to buttonProcess, pointing at paymentsdk_sbp_* resources. Keeping them in StringIds matches how the other screen texts are looked up, and it lets a host override them the same way.

The R.string entries have to exist in the resource files with those exact names, or the build fails. SbpViewModel should read these fields rather than R.string directly. A test should confirm that the view model's default and error states resolve to these ids.